In the TV list adapter's getView, the current position is copied into a redundant final local variable, `pos`, and that copy is used for the label and the selected-TV comparison. This adds noise. The row text and tick behaviour should use `position` directly and stay exactly the same.

Inside getView, the code copies `position` into `final int pos` and then calls `items.get(pos)` twice. Once for the label text, and once in the case-insensitive comparison against `prefs.getString(PrefKeys.TV_NAME, "Tv Name")` that decides whether the tick shows. Nothing else in this block uses `pos`. No anonymous class or lambda here captures it, so it probably serves no purpose. `position` is never reassigned, so the copy only adds indirection. I'll drop the local and read `position` in both places.

Behaviour has to stay identical. The tick is still set VISIBLE or INVISIBLE in both branches, so recycled rows keep working. The "Tv Name" fallback still ticks an item whose text is that string when no TV_NAME is stored, and I leave the comments explaining both cases alone. The surrounding try and any later code in the method need a quick look to confirm nothing further down still refers to `pos`. A test should check that the label text and tick visibility match the item at each position, including a recycled convertView.